SuspendContinuation9 extends a project-local ContinuationFrame, and its constructor takes one as its parent. Other continuation classes in the package are moving to Kotlin's ContinuationImpl. This class should follow, so that all frames share the standard coroutine continuation type and interoperate with the library.

Today SuspendContinuation9 subclasses ContinuationFrame and passes its parent frame, typed as ContinuationFrame, to super. Its fields stay as they are: interceptor, result, source and the final owner, a SuspendWorker. Many sibling continuations in this package, such as ResumeContinuation5, ResultContinuation2 and VelocityDecayAdapter's PreFlingContinuation call site, are switching their base to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the local type would split the hierarchy and make casts between frames inconsistent. I'll import ContinuationImpl, extend it, and retype the constructor parameter to ContinuationImpl so super(continuationFrame) still gets a matching argument.

I keep the parameter as ContinuationImpl rather than widening it to Continuation as ResultContinuation2 does. That keeps the constructor signature the same shape, and callers probably cast to that type already. Whatever builds SuspendContinuation9, probably in SuspendWorker, likely needs its cast updated from ContinuationFrame to ContinuationImpl, and that still needs a look. A test should check that the frame builds with an existing ContinuationImpl parent and that owner is set.